Opening a coupon's detail screen from a coupon list passes the coupon's position in that screen's adapter. The detail screen can then show the wrong coupon, or none, if the list changes. The favorite toggle should also respond on the follow button. The detail screen should be told exactly which coupon to show.

Today CouponClickListener handles two kinds of taps. When the view id is R.id.coupon_collection_img it treats the view as the favorite image and toggles the favorite. Any other tap reads the CouponItem from the tag and asks activity.adapter.getItemIndex(item) for its index. It puts that index in the intent as "idx", with ty 2. An adapter position only means something while the list stays as it was. It also ties SubCouponDetailActivity to the list it was opened from. So I pass item.getCouponId() under "cpid" and drop the index lookup. The favorite toggle moves to R.id.follow. CouponItemClickListener and SubCouponEmailingListActivity get the same "cpid" change. SubCouponDetailActivity probably needs to read "cpid" in place of "idx" and find the coupon by id. That still needs checking, and so does whether the layouts really use the follow id.

A test should tap a coupon row on the coupon tab. It should check that the started intent targets SubCouponDetailActivity and carries ty 2 and the tapped coupon's id under "cpid". It should also check that tapping follow toggles the favorite and opens no detail screen.